SbpOperationInfo's constructor checks its non-null parameters with the Kotlin standard library's null-check helper. Other classes in this module have moved to the project's own null-check helper. This class should do the same, so it no longer depends on kotlin.jvm.internal for these checks.

The SbpOperationInfo constructor calls Intrinsics.checkNotNullParameter from kotlin.jvm.internal on id, date, amount and sbpOperationCode. It then runs Validation.requireValid on status and type. description and recipient get no checks at all. NamedItem in the same package, and the BradaToViewModel error state, now use an Intrinsics class from the bc package through its static f method. That method takes the parameter name first and the value second. I'll switch the import to bc.Intrinsics and reorder each call's arguments so the name comes first.

Swapping the argument order is the easy part to get wrong, so I'll check each of the four calls. The Validation calls stay as they are, and description and recipient stay unchecked. A test should build the object with a null id, date, amount or sbpOperationCode and expect a failure that names that parameter. It should also confirm that a null description or recipient is still accepted.